The message-row holders in the chat list, such as InviteMusicReceivedHolder, still cast every findViewById result to the concrete widget type (TextView, ImageView, RelativeLayout, Button, ImageButton). Current Android APIs make findViewById generic, so these casts are redundant. They clutter createView and cause lint warnings. They also hide the fact that the field's declared type already decides the view type. The view lookups should read cleanly, with no change in behaviour.

In createView, InviteMusicReceivedHolder inflates holder_invite_music_received, calls findViews, then looks up ten child views. Each lookup has an explicit cast: countDownView, titleView, songNameView and singerView to TextView, avatarView to ImageView, the three action layouts to RelativeLayout, acceptButton to Button, and giftButton to ImageButton. Because findViewById now returns a type parameter inferred from the assignment target, each cast only repeats the field's declared type. I'll drop the casts and keep the same fields and the same IDs, in the same order. setTag and setItemView stay untouched. The same cleanup is going through the other holders, such as ReceivedMusicInviteHolder, InviteMusicSendHolder, MusicSendHolder, WatchVideoHolder and ReceivedImageHolder, so the style stays consistent.

One risk to check is whether any field is declared as a supertype like View while the cast narrowed it. Then removing the cast would still compile but lose the narrower type at later call sites. I should confirm that each field's declared type matches the old cast. Runtime behaviour is unchanged either way: a mismatched layout type would still throw ClassCastException, just at the assignment's implicit cast. The project's compileSdk must be at least 26 for the generic signature, which probably holds since other holders already use uncast lookups. No new test is really needed. Compiling, plus rendering a received music invite row to confirm the buttons and layouts bind, is enough.